The test classes each keep their own copy of the same helpers. CupTest and CompetitionSaveTest both carry an identical private check for whether a named record store exists, and the squad-number-to-row lookup is repeated too. Keeping the copies in step is error-prone. Test helpers should live in one shared place.

CupTest has a private static stored(String) that lists the RecordStore names and returns true on an exact match. It treats a null list as "not stored". CompetitionSaveTest has a character-for-character copy of it. Each test imports javax.microedition.rms.RecordStore only for that helper. ResultScreenTest has a private rowOf lookup over rawBuffer byte 8, and KickOffTest inlines the same loop. Driver is already the shared test helper that every one of these tests uses. So I'm moving stored and rowOf into Driver as package-private statics rather than creating a new base class or utility file.

In CupTest, the call becomes Driver.stored("cl_sav1"), the private method goes, and so does the RecordStore import, since nothing else uses it. The other tests get the same treatment. The null guard and exact-equals comparison stay as they are, so the assertions behave as before. The existing cup and save tests are enough check on this; they should pass unchanged.